The power modes page's confirmation dialog for performance mode has no test for how it behaves on the system back gesture. With back callbacks enabled, back has to dismiss that dialog without turning the mode on, let a later try ask again, and then leave the page. Tests need a way to send that back to a dialog, not only to an activity.

The test helper systemBack(Activity) reaches the activity window's decor view. From its ViewRootImpl it takes the OnBackInvokedDispatcher, calls onBackInvoked on the top callback, and idles the main looper. That matches how the system delivers back once callbacks are in use. A dialog has its own window, though, so sending back through the activity never reaches the dialog's callback. PowerModesTest wants to back out of the performance-mode AlertDialog and then, after confirming, back out of HwPowerManagerActivity.

I'll add an overload, systemBack(Dialog), that does the same through dialog.getWindow(). Keeping both helpers side by side means tests call one name with either target, and each idles the looper so dismissals and finishes have settled. The test should check that back on the dialog closes it with performance mode still unchecked, and that the next press shows a dialog again. After On, back on the activity should leave it finishing. This depends on HwPowerManagerActivity registering a callback that forwards back to onBackPressed.